The fields of ItemClickAction have misleading names. They are called selectedProgram and target, yet only variant 0 actually stores a Program. In the other variants the same fields hold a String, a LibraryViewModel, a Function1, a Category, a Channel, a LibraryTab, a Title or a MutableState. Anyone reading a case has to work out by hand which field is which role, and the names push them toward the wrong answer. I want names that describe each field's general role across all variants, so the cases read plainly. Behaviour must not change. This is part of a wider cleanup of misnamed fields in nearby UI classes.

ItemClickAction is a Function0 that branches on variant. Its two Object fields are filled from the constructor parameters value and holder. The names selectedProgram and target fit only case 0, where a Program is written into a MutableState. Case 1 writes a String. Cases 2 and 3 treat selectedProgram as a LibraryViewModel and target as a Channel or a LibraryTab. Cases 4 and 5 treat it as a Function1 that is invoked with an id taken from a Title or a Category. The default case swaps the roles: the Category sits in selectedProgram and the MutableState in target. So the names actively mislead.

I could introduce typed fields for each variant, or split the class apart. That would reshape construction, though, and the other classes being cleaned up alongside this one only rename fields without restructuring. The constructor parameters are already called value and holder, and those neutral names are accurate for every case. I'll reuse them as the field names and keep the constructor signature and argument order exactly as they are. That way callers don't need to change, unless something elsewhere reads the fields directly. I still need to search for any direct reads of selectedProgram or target and update them.

Casts, order of operations and return values stay identical. That includes the getClass call in case 2, which throws on a null view model before toggleFavorite runs. The comment on the default case names the fields, so it needs updating as well. A test should build an instance for each variant, including the default, and check that the same state receives the same value and the same callback receives the same id as before. It should also check that case 2 still throws NullPointerException when the view model is null.